Every screen that sends an encrypted-parameter POST to the backend builds an `X1_2`, and a few build a `y_2`. Neither name says what the class does, which makes the call sites hard to read and review. Give these request classes names that describe their role, and update all callers to match.

In CreatePackage, the save method puts the `AppHelper.encrypt`-ed fields into a HashMap. When in edit mode, that includes `package_id`. It then calls `new X1_2(...)` with the activity, the URL `ApiUrls.SAVE_PACKAGE`, the map, a listener, and a progress flag, and fires it with `.b()`. Other activities follow the same pattern, such as DisputeSummary, WalletTopup, AddBank, and MyCommission. AddBank also uses `y_2` with an extra integer argument and `.f()`. The class name gives a reader no hint that this is the encrypted POST request, and that is the whole problem.

I'm doing a pure rename: `X1_2` becomes `EncryptedPostRequest` and `y_2` becomes `ParsedPostRequest`. Constructor arguments and the `.b()`/`.f()` calls stay the same, so behaviour does not change. Renaming the trigger methods too would touch more code and is a separate step. Each import and constructor call must change together, or the build breaks. I still need to check the files that aren't open yet, including ones that use `X1_2` as a declared type. The build compiling, with no old names left anywhere, is the real check.